The video-hint tutorial popup doesn't behave like the other tutorial popups. Tapping the raised hint button probably never closes it, because the check compares the tap against the wrong identifier. The board behind it is only unhighlighted, not blocked. On dismiss, the hint button's layer and the nodes under it are restored under the wrong condition and with the wrong calls. The popup should close on a tap of the hint button and block the board while it is up. Closing it should return everything cleanly while the scene still exists.

Today setup raises the hint button (child 600) with setLayerDepth(12) and setInteractive(true), merely unhighlights child 200, grays 550 and calls AdManager.setPaused(false). onNodeEvent closes on type 306 only when e1.getInt() equals hintButton.getId(). dismiss undoes things only when screen.getOpenDialog() is non-null. It lowers the button with setHeight(0), which doesn't mirror the setLayerDepth(12) from setup, though the setup comment claims setHeight(12). It also calls AdManager.setPaused(true).

I'm aligning this popup with the remove-ads, extra and coin-offer popups, which I'm moving to the same model. A type-306 event identifies its sender by queue index, so the match has to use getQueueIndex(); with getId() the tap likely never matches. The raised button needs adjustSubscribers(true) plus setActive(true) so it actually receives taps. Node 200 is the board and is reached through getScoreNode, then deactivated rather than unhighlighted, so it can't take input under the overlay. Node 550 stays grayed, since that's this popup's own choice. The ad pause pair becomes GameController.setOverlayVisible(false/true), matching the coin-offer dialog. The restore guard becomes screen.getView() != null: "scene still attached" means it has a view, not that a dialog is open. Inside it I use setLayerDepth(0) and setActive(false) so the teardown mirrors setup.

The edge case is dismissal after the scene is torn down. The guard then skips the restores, but the overlay flag and the dismissed flag still flip. A test should check three things. A 306 tap whose payload is the hint button's queue index closes the popup, and one carrying its id doesn't. With a view, dismiss resets the button to layer 0 and inactive, and re-enables 200 and 550. Without a view, those nodes are left as setup left them.